Every network control class still writes its failure statuses as bare negative numbers: -100 for a network error, -102 for a base64 encode failure, -103 for a base64 decode failure. That happens in the promotion detail control as well. These codes should come from one shared, named source, so readers know what each means and callers can compare against names that can't drift.

The promotion detail control builds a ResultSalesBean and gives it a hard-coded status in three places. It uses -100 with "网络错误!" when the HTTP call fails and -103 with "base64解码错误" when decoding the response throws. It uses -102 with "base64编码错误" when encoding the request fails. The same three literals are repeated across the other controls (orders, prizes, register, shipping address, modify password and more), so any caller that checks a status has to know the magic numbers. I want to point all of them at constants in ConstInt: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. The spelling of NET_ERROE_CODE looks odd, but I'll use the name as it exists so every control agrees on it.

I'll keep the error messages and control flow unchanged, and only the status source moves. The constants must still equal -100, -102 and -103, because existing callers probably compare against those values. That's worth confirming in ConstInt. A test should drive each failure path and assert that the status equals both the named constant and the old numeric value.